Our common utils package has two string helper classes, StringUtils and StringUtils2. Call sites that need a null-or-empty fallback reach for StringUtils2.orDefault, which scatters one concern across two names. Callers should go through StringUtils alone so there is one obvious place for string defaults.

Today this presenter builds each RecommendUserBean from a fetched user and falls back to "0" for a missing degree through StringUtils2.orDefault. The same call appears across the recommend beans and presenters, the workplace adapters, the handout adapter and a Kotlin presenter. Keeping two utility classes with overlapping purpose means new code picks one at random. The fix is to make StringUtils the single home for orDefault and point every caller at it. I will not keep StringUtils2 as a forwarding shim, because that would leave the duplicate name around for new code to keep using.

StringUtils.orDefault must behave exactly like the old helper, including the same rule for what counts as empty, or degree values could start showing differently. I still need to check that. Every import and call in the Java and Kotlin sources has to switch in the same change, or the build breaks. A unit test on StringUtils.orDefault should pin down that null and empty input return the fallback and any other value comes back unchanged.